The shared helpers this screen relies on for HTTP calls, new file names, the storage root and picked-image paths have inconsistent and sometimes unclear method names. Across the app the same operation is called request, sendRequest, a or b, so nobody can tell from a call site which HTTP method is sent. The helpers are being given clear, uniform names, and the personal detail info screen must keep loading business info and uploading identity, licence and registration photos exactly as before.

This activity calls four helpers whose names are changing. loadBusinessInfo sends its request through Global.getHttpTools().request with no parameters and callback code 1020. The three take*Photo methods each build photoFileName from CommonUtils.newFileName plus ".jpg" before opening the popup. In onActivityResult, the camera branch builds imagePath from SDCardUtil.getSDCardPath and "/zalvavik/picture/", and the gallery branch resolves the Uri with ImageToFilePath.getPath. Once the helpers use their new names, none of these calls will compile.

The HTTP tools now expose get and post, so each call site has to choose one explicitly. Other screens choose case by case: corpInfoList goes to get, while login, modifyPwd and noticeList go to post. For businessInfo.do I pick post. My reading is that the generic request sent a POST, though that still needs a check against the old tools class. Passing null params to post needs a look too, because the old call also passed null. The other three renames are one-for-one. The camera path has to keep matching the directory BitmapUtil.saveBitmap writes to. saveBitmap takes the root from SDCardUtil.getSdCardPath, which has no trailing slash, so the leading slash in "/zalvavik/picture/" is still needed.

The gallery branch goes through getFilePath, which can return null when the query gives back no cursor or no row. The old method's behaviour there needs a look, but this rename does not try to add a guard. Callers of these helpers elsewhere in the project also need updating. A check should confirm three things: businessInfo still completes under code 1020, a camera photo is read from the same file the popup saved, and a gallery pick still yields an uploadable file.